When the print service answers with something that is not JSON, such as an HTML error page, the upload and sign-in tasks throw instead of reporting an ordinary failure. Likewise, when a file's contents cannot be read and come back as null, building the upload request or the multipart body crashes. In both cases the job should simply fail, and listeners should hear about it through the usual failure path. A missing file body should be handled the same way as empty content, and the app should not crash.

In the response handler's `case 1`, `gson.fromJson(jsonRespStr, SubmitJobResponse.class)` runs unguarded. An empty string gives null, but a malformed body such as an error page makes Gson throw a `JsonParseException` subclass, and that escapes the task. I'll catch `JsonParseException` there, log it, set `success = false` and leave `respObj` null. I'm catching the Gson exception and not a plain `Exception` so that unrelated bugs still surface. The same guard goes around the Gson calls in `UploadFileAsyncTask` and `GetTokenAsyncTask`, so every task fails the same way.

`addFilePart` passes `fileData` straight to `dos.write`, which fails on null. A failed file read can return null, and `UploadFileAsyncTask` also calls `Base64.encodeToString` on that result, so both places need a null check. In `addFilePart` I'll skip only the data write. The boundary, the headers and the trailing CRLF are still written, so the multipart structure stays well formed and the part is just empty. I'll update the method comment to say this.

In the request's catch block, the code calls `connection.getResponseCode()` before `printStackTrace`, with no null check. If the connection was never opened, this throws inside the handler and hides the original error. I'll print the stack trace first and read the response code only when `connection` is non-null. `getResponseCode` can still throw, but the real cause is logged by then.

Tests should cover three cases. A non-JSON reply should give a null response object and `success` false, not an exception. Null `fileData` should produce a part whose headers are followed directly by the closing CRLF. An empty reply should still give null.